The networking and request helpers are scattered across packages with unclear, inconsistent names: b5, c3, d5, netbase, nethelper, app.bus and others. The same classes appear under different packages and names in different API files. They should be consolidated under one consistent set of packages so callers import them the same way everywhere.

In HomeCardViewFragmentDL the result and data types come from b5 (ApiData, ApiResult), CardItem from c3, and EventBus plus the request builders from d5. Other API classes pull what look like the same helpers from netbase, nethelper, app.bus, app.eventbus, core and loader. The response type also has different names depending on the caller: ApiData here, ApiError elsewhere. Nobody can tell which import is the real one.

I am settling on one layout: net for ApiResult, ApiRequest, ApiResponse and ApiCall; util for EventBus; app.request for RequestBuilder and MultiRequestBuilder; cardmodel for CardItem; paging for PageResult. In this file that means updating the imports and retyping the local from apiResult.getData() as ApiResponse. The null check and the reporting of the server message stay as they are. This is a pure rename, so behavior must not change.

Every other caller has to move at the same time, or the build breaks. That includes the builders now named ApiCall.ResponseBuilder. A successful compile, plus the existing API tests still passing, should pin it down.